The center content panel's header shows only a title, so there is nowhere on the panel itself to open a context menu with actions for its content. Whoever owns the panel needs a small arrow button at the right end of the header to put a menu behind. It should stay hidden until the owner asks for it, and the owner should be able to hide it again.

Today the panel has a `titleLabel` that is placed in the header, which probably uses `GridBagLayout` given the imports, and `setTitle` only updates that label's text. I want a lazily created `BasicArrowButton` pointing `SwingConstants.SOUTH`. The panel does not build the menu itself. It hands the button out through `getContextMenuButton`, so each owner wires its own popup and actions and the panel stays generic. Showing and hiding go through `showContextMenuButton(boolean)`. On the first show, the button is added to the header with `GridBagConstraints.RELATIVE` as its x position, zero weight, `EAST` anchor and small insets, so it sits after the title.

`RELATIVE` depends on add order, so I call `getTitleLabel()` first to make sure the label is already in the header before the button is added. I still need to check that `getTitleLabel` really adds the label to the header and gives it the horizontal weight that pushes the button to the right edge. I check `getParent() == null` so repeated shows do not add the button twice. Hiding only sets the button invisible; it stays in the header. A test should pin down three things: the button is in the header only after the first show, it comes after the title, and toggling the flag twice does not add a second copy. The owners that build the menu still need their own changes.